The skill cards on the menu screens start their Lottie animations through an unreadable method name, ᴅ(), that nobody can recognise as "play". The goal is for these calls to read clearly as starting playback. Behaviour should stay the same: each card's animation still starts once it is loaded.

In CommonSkillFragment, the main skill view and the two sub-skill views (lottieView, lottieView1, lottieView2) each get an image asset folder and an animation file from a SkillItem. Each one then calls ᴅ() to start. What that name means is unclear, and the same call shows up in the other skill fragments and in BgImageAdapter. The adapter also has a stop call with a scrambled name. I'm switching these call sites to the standard Lottie names, playAnimation() and cancelAnimation(). That way a reader doesn't need to trace the view class to learn what each call does. I'm not adding a local wrapper, because the library's own names already say it.

I'm assuming ᴅ() is really the play method. That needs a check against the view class, because if it does something else, the behaviour changes. The order of calls stays as it is: assets folder, then animation, then play. A test should confirm that all three views report isAnimating() after initSubSkills and the preview binding. Other places may still call the old names, so I need to search the project for them.